The factory methods for building `StringAppValue` instances are named inconsistently: plain strings are built with `wrap`/`wrapNullable`, while resource-backed values use a different verb. Every modal view and dialog model reads differently for the same job. The naming should be uniform across the value types, with no change to any label shown on screen.

Today this fragment's anonymous modal view model builds each label with `StringAppValuePlain.wrap(...)`: the left text, title, both button texts and the right text. Elsewhere, nullable plain strings go through `wrapNullable`, and resource strings go through `StringAppValueRes.create(...)`. So "create" means the resource variant in one place, while the plain variant uses a different word. That inconsistency is the whole problem. It is a naming issue, not a behaviour issue.

I'm giving the plain factories the create/createNullable pair and moving the resource factory to `of`, so the names no longer collide in meaning. This is a pure rename. In this file I only switch `wrap` to `create` and leave every literal string untouched. The nullable path probably still maps null to an empty value, so I need to keep its semantics exactly.

The catch is coverage: every call site across the project, including method references like `StringAppValuePlain::wrapNullable` in `.map(...)`, must move together, or the build breaks. I also need to check tests that call the old names. Compilation is the main guard. A small test should pin down that the renamed factories return values equal to what the old ones produced, including the null case.